When a user picks several images to upload and one of them fails to compress or cannot be read for Base64 encoding, the screen never moves on. The batch upload never starts and the user gets no feedback. A failed image should end the wait, show a message asking the user to choose the images again, and leave the screen usable.

At present each image goes through compression, and on success it is read and Base64-encoded, after which handler_img gets message 102. The handler increments imgHandleSize and starts the batch only once it equals imgUrlList.size(). The compression onError callback is empty. When the read throws an IOException, the code only prints the stack trace and carries on into encoding with whatever partial data it has. So a failed compression never reaches the counter, and the batch waits forever. A failed read has no check at all and probably yields a broken Base64 entry.

I'll add a separate message, 103, sent from the compression onError and from the IOException catch, which now returns early. The handler counts a 103 toward imgHandleSize so the completion check still fires. It also sets an imgHandleFailed flag. When the count completes and the flag is set, I clear the flag, show a toast "图片处理失败，请重新选择", call onError(), and return before mStateView.showLoading() and the requestId setup. I chose to fail at the end, not at the first error, because later callbacks would otherwise keep bumping the counter. Waiting also keeps the count consistent.

I'm not changing where imgHandleSize is reset; it probably happens when a new selection begins, and I should confirm that. A test should cover one failing image among several. It should assert that no upload starts, the toast appears, and a later selection works.